The ping method in PingClient names its POST request `filePost`, which makes it look like it uploads a file when it only sends a ping to `/general/ping`. The variable should be renamed so readers see what the request does. Behaviour must not change.

The ping method builds a URI ending in `/general/ping`, creates a `PostMethod` stored in `filePost`, and sets a Basic `Authorization` header on it. It then runs it through `httpClient.executeMethod` and returns true only when the status equals `HttpStatus.SC_OK`. In the `finally` block it calls `releaseConnection`. Nothing here deals with files, so the name is probably left over from copied upload code, and it misleads anyone reading the method.

I'll rename the local to `pingPost` at every use: where it is declared, where the header is set, where it is executed, and where the connection is released. This is a pure rename inside one method. The URI, the header value, the status check, the exception handling and the cleanup all stay as they are. Nothing outside the method refers to a local, so no other file needs to change. Any existing test that checks a 200 status returns true and other statuses return false should still pass without edits.